The projectile (enemy boat) class stores its hit points and travel duration in fields named as if they were positions: currentY, startX and initialY. GameScreen's damage handling reads as "currentY drops by the cannon's startX", which is nonsense to anyone reading it, and the result popups have the same problem. I want these fields, their constructor parameters and their getters and setters renamed to say what they really hold, a health value and a speed. Gameplay must not change at all.

Projectile's constructor takes offsetX and currentY. It stores offsetX as startX, and it copies currentY into both currentY and initialY so that reset() can restore it later. startX is only used as the duration argument of Actions.moveBy in launch(). The actor moves up by targetY over that many seconds, so startX is really a travel time. currentY is never used for placement either. GameScreen.onTowerChanged subtracts the cannon's value from it and scores the unit once it reaches zero or below. So currentY is the boat's health and initialY is its starting health. The misleading names probably came from position-like parameters that got reused for other data.

I'll rename currentY to blood, initialY to initialBlood and startX to speed. The accessors become getBlood, setBlood and getSpeed, and the constructor parameters become speed and blood in the same order. Keeping the argument order means callers that build projectiles positionally don't need new values. The comment about keeping the starting value separate for reset also gets the new names. I could wrap health in its own type, but that would go beyond a naming cleanup. Plain renames keep behaviour identical: the moveBy duration, the <= 0 kill threshold and reset restoring the original value are all unchanged.

Cannon has the same problem, so it changes at the same time: attack, speed, price, bulletSprite and hud. GameScreen switches to getBlood, setBlood and getAttack, and GameHud's result popups use the new getters. Every other caller of getCurrentY, getStartX or setCurrentY, including the enemy-result code, still needs checking so the build compiles. A test should build a projectile, lower its blood with setBlood, call reset() and check that getBlood returns the constructor value. It should also check that getSpeed returns the value that launch() passes as the move duration.